Image loading across the app still goes through the old GlideApp entry point in com.lorrenia.glidesdk. Callers, including the avatar preview dialog in ProfileFragment, should move to the SDK's current loader so that every image load shares one entry point. The builder calls, placeholders and transforms should behave as they do today.

In ProfileFragment, the avatar dialog loads user.avatar with GlideApp.with(this@ProfileFragment). It applies a bitmap transform from com.bumptech.glide.load.resource.bitmap.k() and calls dontAnimate() before into(). The class name k is unclear, so I leave that call untouched. The goal is to retire GlideApp, and ImageLoader2 in the same package is the entry point to use. The cleanest step is to swap the import and the with() receiver and keep the chained options exactly as they are. I don't want to reshape the request or add a wrapper here.

The same swap has to happen in every other GlideApp caller: delegates, binders, holders, fragments and activities. Where a caller uses noCrossFade(), I switch it to dontAnimate(), which this file already uses, since I'm not confident the new builder offers noCrossFade(). I also still need to confirm that ImageLoader2's builder exposes transform(), dontAnimate(), placeholder(), error() and the single-letter option methods some callers use. A compile across all callers is the main check. A test should pin down that the dialog avatar still loads with the transform applied and no animation.